The update dialog no longer lines up with how update information is described: the manifest names the offered release by its versionName and says nothing about the installed build. The dialog should show the running app's own version as installed and the manifest's versionName as new.

Today the "Versión instalada" box reads updateInfo.currentVersion and the "Nueva versión" box reads updateInfo.latestVersion. The update info now probably mirrors the manifest directly, with versionCode, versionName, releaseNotes, updateUrl and required. The server can only describe the release it offers. The installed version belongs to the running build, and the server has no way to know it.

I could keep a current-version field and have the checker fill it. That would mix local facts into a server record, and it could drift from what is really installed. BuildConfig.VERSION_NAME is the authoritative value and is always available, so the dialog reads it directly and takes the new version from updateInfo.versionName. The dialog's layout stays as it is: both boxes use weight(1f) around the arrow, so version strings of any length still split the row evenly.

Any other code that still reads currentVersion or latestVersion needs a look, because those names probably go away along with the model change. A preview or UI test should check that the installed box shows BuildConfig.VERSION_NAME and the new box shows the manifest's versionName.